The image renderers disagree about how they ask the mammography shutter module about its polygon shutter. GraphicObjectPainter already asks whether the polygonal shutter is enabled. The image state painter, the overlay renderer and the annotated renderer still use older, differently named checks for "active", "visible", "has polygon" and the polygon points. This scattered vocabulary makes it unclear whether all paths clip, fill and outline the shutter on the same condition. I want every rendering path to read one consistent set of shutter-module properties, so the polygon shutter behaves the same everywhere.

Today ImageStatePainter asks the MammoShutterModule questions in several ways. In the setup path it tests isActive and calls setActive. needsRendering combines isActive with isVisible. shouldUseBuffer uses hasPolygon. The shutter drawing block tests hasPolygon and reads getPolygonPoints. GraphicObjectPainter, by contrast, already gates its clip on isShutterPolygonalEnabled, so the same shutter is described by at least two vocabularies. Nothing in these call sites shows that the older names mean the same thing as the newer ones. That is the problem: a shutter could be clipped in one renderer and drawn or buffered under a different condition in another.

I'm standardising on the module's polygonal-shutter vocabulary throughout. The enabled state is isShutterPolygonalEnabled and setShutterPolygonalEnabled. Outline visibility is isShowPolyShutterOutline, and the vertex list is getShutterPolyVertices. Existence is existsShutter, which AnnotatedImageRenderer uses. I prefer this to keeping the older names as aliases because aliases would keep two spellings alive and invite drift. It has to land together in OverlayRenderer, GraphicObjectPainter and AnnotatedImageRenderer, since they all read the same module. The older accessors probably need to go from MammoShutterModule itself, and any remaining callers elsewhere still need a look. One behavioural point: shouldUseBuffer will force buffered rendering whenever the polygonal shutter is enabled, even if no vertices are set. I think that is acceptable. The drawing block still requires both the flag and non-null vertices. In the setup block, setting the flag to true when it is already true does nothing; that deserves a separate look.

A test should pin down three things. With the polygonal shutter enabled and vertices present, every path clips or draws the shutter. With it enabled but vertices null, nothing is drawn. With the outline shown and the shutter enabled, needsRendering returns true even when no annotations are visible.